When a rate or currency value has more decimals than the display pattern allows, the integer part can come out wrong, because the number is rounded first. For example, 9.9999999 can show an integer part of 10. Rates and currency amounts must keep their own integer part and sign, and show the value the user actually entered.

Both `formatRate` and `formatCurrency` pass the raw BigDecimal to `getDecimalFormat().format(...)`. They then find the decimal separator in that output and the "." in `aBigDecimal.toString()`, probably to join the formatted integer part with the original decimals. The trouble is that the format rounds to its maximum fraction digits. A value like 9.9999999 carries over into the integer part, so the joined result is wrong. My fix is to cut the value with `setScale(getDecimalFormat().getMaximumFractionDigits(), BigDecimal.ROUND_DOWN)` before formatting. ROUND_DOWN goes toward zero, so negative values keep their integer part too. I won't change the shared format's rounding mode, because `scaleAndFormatRate` still has to round (1234.5678 gives "1,234.57"). I read the digit limit from the format itself, so it stays in step with the pattern and locale.

The default currency symbol in the preferences also loses its leading space. Yet the tests expect one space between the number and "€", so how `formatCurrency` joins the symbol still needs a look. The tests should pin 9.9999999 as a rate and as currency, -0.5 keeping its sign, the scaled currency text, and parsing "1,234.50 €" back to 1234.5.